On the cloud detection entry screen, a user can scan a driving licence by picking a photo from the album. When the recognition request to the server fails along the way, the user should see a short message saying the licence reading failed, "行驶证识别失败", rather than being left with no feedback. That way they know to retry or enter the details by hand.

The flow starts when the user taps the driving-licence scan layout on CloudDetectionEntryActivity. A popup opens, and choosing "pick photo" launches the album for a result. The returned image is then uploaded to the licence OCR endpoint. I need to check how the failure path of that upload is handled now. If the error callback only logs, or only hides a progress indicator, the user gets no feedback. The fix belongs in the activity's error handling for that request, and it should show the same toast text whether the server answers with an error status or the call fails in some other way. Probably the request already has an error callback I can hook into, rather than adding a separate check.

The test should walk the real path. It writes a tiny image into the files directory, routes the OCR path on StandInServer to a 500 with an empty body, opens the entry by route, taps through the popup, and delivers the album result with the file's Uri. Because the upload runs asynchronously, the test then waits until the latest toast reads exactly "行驶证识别失败".